The navigation interface that screens and menus use (goBack and the like) is named AdRewardHandler and lives in the ads package, though it has nothing to do with ad rewards. The name misleads readers and tests. It should have a name and package that match its navigation role.

The interface's own doc comment calls it the navigation host that screens and menus talk to, and says app.actions.GameScreen implements it. Its first method is goBack. Yet it sits in package ads under the name AdRewardHandler. Every Runnable action holds an owner of that type: Shift, HandlerAction, MenuAction, AdAction, BindedAction and the handlers classes. So do the factory interfaces and screens such as OnePlayerGameScreen and UiProviders. In this tutorial slides test, the stubbed handler declared before GameHost.run is typed as an AdRewardHandler. Keeping a thin alias in ads would leave the confusing name around, so I would rename the type and move it outright. A clean move keeps the method set as it is.

This is a pure rename, so there is no behaviour to change. In this test I only swap the import and the stub's declared type. CoinShopTest.stub still gives back a proxy of the interface passed in. SaveSlotsTest and the other users need the same edit. The test should still walk the slides forward and back exactly as before. I still need to check that no reflection or config refers to the old name.